The method that draws and flips each share setting's on/off switch is hard to read. Its flag parameter has an unclear name, its local variable is called "type" though it holds the switch state, and it compares and sets the state with bare 0 and 1, even though the same method writes the ON and OFF values to storage. A reader cannot easily tell which number means on or what the flag does. Please make this code say what it means. Rendering, toggling and the stored values must stay exactly as they are now.

In the list adapter, each row's switch view gets its tag from the stored "state" and then goes through changeState(settingName, linearSetting, false). The click listener probably calls the same method with true. changeState parses the tag through a string into an int called type and switches on the literals 0 and 1. The boolean isF decides whether the state flips or is only redrawn. Each branch sets the tag with a literal, aligns the knob left or right, sets the on or off drawable, and writes ON or OFF through data.setInt. So the tag uses raw numbers while storage uses named constants. The variable name hides that it is a state, and isF says nothing about toggling.

I'll rename isF to toggle and type to state. The case labels and setTag calls will use OFF and ON instead of 0 and 1, so the tag, the switch and the stored value all use the same terms. I'll also fix the comment at the call site that mentions isF, and drop the pointless (View) cast on findViewById. I'm keeping the switch instead of turning it into an if/else or a single computed target state. A bigger restructure would risk changing the behaviour, and the point here is only clarity.

Before relying on this, I need to check two things about ON and OFF. They must be compile-time constants, meaning final ints with constant initialisers, or the case labels won't compile. Their values must also be exactly 1 and 0 respectively. The tag comes from whatever is stored, so if either differs, rows would stop matching a case and nothing would draw. setTag(ON) still boxes to an Integer, the same as before, and the parse through a string still throws for a non-numeric tag.

Behaviour should not change. A quick check should confirm three things. A row stored as OFF renders with the off drawable and knob on the right, and stays OFF when drawn without toggling. A click moves it to ON, with the on drawable, knob on the left and ON written. A second click goes back to OFF.